Playback control misbehaves at the edges. Seeking on a media item whose duration is unknown or shorter than ten seconds can jump to a negative or bogus position. Switching source sites can crash or misbehave when the item has no site names. Both cases should be handled gracefully instead.

In the seek handler, the target is clamped to player.getDuration() minus 10000 so playback stays at least ten seconds before the end. When the duration is unknown it is probably zero or negative, and the clamp then sends a negative position to seekTo. A clip shorter than ten seconds has the same result. I want the clamp to apply only when the duration is positive, and even then never below zero. An unknown duration leaves seekTimeMs as requested. A short clip seeks to 0. I chose this over skipping the seek entirely because a requested seek should still happen when the length simply isn't known yet.

In the site-switch path, siteNameArray comes from the play item's site list. If that list is empty, the position defaults to 0, and indexing the array would probably throw. An early return when the array is empty avoids this. Tests should cover duration 0, a duration under 10000, and an empty site list.